When the workflow lookup for a new travel application fails, nothing happens. The add screen is never set up and the user gets no explanation. On failure, the screen should still become usable and the user should see the failure message.

Right now TravelWorkFlowCallback.onFailure has an empty body, and the class comment says failures are ignored silently. On the failure path the activity never calls TravelAddAc.initView, initListener or initData, so the new-application screen probably stays half-built and the user cannot tell why. I'm adding those three calls to onFailure, in that order, which matches how the activity appears to be set up elsewhere. Then I'll pass paramString to activity.showToast so the user sees the error.

I'm not leaving the screen blank and I'm not closing it. The user should still be able to fill in the form even without workflow data. The class comment has to change too: only empty responses are ignored silently now. The success path stays as it is. paramString might be null or read poorly, and that may need a look. A test should simulate a failure and check that the view, listeners and data are initialised and that a toast appears with the failure message.